The home screen and several other places log through a project-local `v3.Logger` wrapper with a `log` call. The rest of the code is moving to the standard Orhanobut logger. HomeFragment should use that library too, so lifecycle logging goes through one common, supported logging path.

HomeFragment imports `v3.Logger` and calls `Logger.log` in `onStart`, after `viewModel.loadEntity()`, and in `onStop`. The same wrapper shows up in GvSwipeRefreshLayout, DropdownListView and the upgrade classes. Those are moving to `com.orhanobut.logger.Logger` at the same time, along with the named utilcode calls and plain RxJava `Observable`. If HomeFragment stays on the wrapper, it keeps a dependency the project is dropping. The wrapper's behaviour is also unclear to anyone reading the code.

The fix is to switch the import and use `Logger.d`. That is the debug-level call the other files use, so the messages "-----onStart" and "-----onStop" are logged at debug level with the same text. Keeping a local shim would only delay the move. One thing to check: Orhanobut only prints once an adapter is registered, probably in Application setup, so that still needs a look. The lifecycle order and the `loadEntity` call are unchanged. A test should only confirm that the fragment builds without the `v3` package.